On the customer list screen, the go-to-top image button is never shown or hidden based on scroll position. The fragment already knows whether the list has been scrolled, through its observable showUp state, but the screen's binding ignores it. The button only gets looked up as a static view, so it stays in whatever state the layout gives it. The button should appear once the list has been scrolled and disappear again when showUp turns false. It should keep tracking that value live for as long as the fragment is the bound vm.

Right now the binding class for the customer list fragment treats goTopIv as a purely static view. It sits in sViewsWithIds at index 1 next to recycler_view and refresh_layout. The constructor passes 0 observable fields to the superclass, and onFieldChange has an empty switch. There are only two dirty flags: 0x1 for vm and 0x2 for the invalidate-all "null" flag. executeBindings reads mVm and then does nothing with it. So nothing ever drives the button's visibility, even though CustomListFragment exposes getShowUp() as an ObservableField<Boolean>.

The fix is to make the go-top button's visibility an expression bound to vm.showUp: View.VISIBLE when the unboxed value is true, View.GONE otherwise. This binding class has to change to match. goTopIv no longer belongs in sViewsWithIds, because it becomes a bound view with its tag cleared via setTag(null), the same way mboundView0 is handled. The superclass needs 1 local observable field instead of 0, so updateRegistration(0, vmShowUp) has a slot.

Adding an observable shifts the flag layout. vm.showUp takes flag 0x1, vm moves to 0x2, and the invalidate-all flag moves to 0x4. So setVm must now set 0x2, and invalidateAll must set 0x4. The two branch flags of the ternary are 0x8 and 0x10. The gate in executeBindings checks dirtyFlags & 0x7, meaning showUp changes, vm changes, or a full invalidate. Any of those re-reads the value and pushes setVisibility. I keep the flag-mapping comment in step so the next reader isn't misled.

onFieldChange gets a case for localFieldId 0 that routes to a handler for the ObservableField. The handler marks 0x1 dirty only when fieldId is BR._all, which is what an ObservableField fires on set(), and returns true so a rebind is scheduled. Other field ids return false.

There are a few edge cases. vm can be null before setVm runs, and getShowUp() can return null. The value inside can also be null. All three collapse to false through safeUnbox, so the button defaults to GONE rather than crashing. Calling updateRegistration with a null observable unregisters any previous one, so replacing the vm with a different fragment (or null) doesn't leave a stale listener. I'm not trying to animate the button or keep it in place with INVISIBLE. GONE matches "hidden until scrolled," and the layout is a LinearLayout where collapsing is probably acceptable. That still needs a look on a device to confirm the list doesn't jump. The layout XML needs the matching visibility expression, and the fragment has to actually update showUp from its scroll listener. I'll check both in the project.

For testing, I'd bind a fragment whose showUp starts false and assert goTopIv is GONE after executePendingBindings. Then set it to true, execute bindings, and assert VISIBLE, then flip it back. I'd also cover a null vm and a null showUp value, which should give GONE, and check that calling invalidateAll re-applies the current value.